The second audio screen's playlist manager no longer matches the playlist loader and expander it relies on, so the screen cannot be built or used. The screen is also still missing from the app's main menu. It should compile against the current playlist API and appear alongside the existing audio screen. Its behaviour must stay the same: cancel pending or running loads on destroy but not a running save, load a cached playlist only when it is fresh enough, and build incomplete playlists from the packaged track resources.

Right now Audio559169_PlaylistManager calls methods and fields on the playlist file and the expander that do not match what those classes offer. In onDestroy it checks isLoading() and isSaving() before marking the loader CANCELLED. In the load path it checks isFailed(), computes age from lastModified, and builds the result with getPlaylist(this). When it expands an incomplete playlist it copies author, date, description and image onto the expander and then calls addTracks(...).build(). These are probably the loader's and expander's older member names, and that mismatch is why the screen fails. I could add the old names back as aliases on the loader and expander, but that would keep two vocabularies alive. The rest of this screen is already moving to the current names (getCurrentPosition, serviceRef, isSamePlaylist, uri), so I change the calls here to match.

The meaning has to stay the same. onDestroy still skips cancellation while status is SAVING, and otherwise cancels a loader that is pending or running. The freshness rule is unchanged: accept when maxAge <= 0, or when age is between 0 and maxAge inclusive, where age is now measured from the loader's timestamp. For expansion, the expander probably carries the existing track lists rather than author and date. I copy trackFiles, trackTitles, trackDescriptions and trackTypes over and then call expand with the resource arrays. The comment above that block still describes copying "remaining metadata", so I should check whether it still reads correctly.

Elsewhere, MainActivity needs Audio559169 and its title added to SCREENS and TITLES. A test should check three things: a stale file is rejected and a fresh one yields FRESH, destroy during a save leaves the loader's state alone, and an expanded playlist keeps the incomplete playlist's tracks before the resource tracks are added.